The generated cache XML puts out the category element based on whether the cache instance's description is set, not its category. So a cache that has a category but no description loses it. The reverse case may also write an empty or wrong category. The category should appear exactly when the category attribute is set.

In this JET template class, ifInfo21 describes a c:if at line 21 whose test is isEset($cacheInstance, 'description'). The c:get that follows it, getInfo22 at line 22, selects $cacheInstance/@category. The guard and the value it protects refer to different attributes. This looks like a copy-paste slip from a description block. The effect is that whether the category is written depends on the description.

The fix is to make the test check 'category' so it matches what gets selected. I keep the tag name, line, column and attribute name the same, so the TagInfo still lines up with the template. This class is probably generated from a .jet template, and that template's c:if likely has the same wrong test. I'll check it and fix it there too, or regenerating will bring the bug back. A test should cover a cache with a category and no description (category is written) and one with a description and no category (no category element).